Receipts list invoice-level discounts as separate post-tax lines, but those lines still come from the older invoice discount collection and show its raw name. They should instead come from the invoice's applied discounts and use each discount's display name. Then the printed receipt matches what the invoice actually applied and shows the label customers are meant to see. This is needed in both places where receipt tax records are built.

Two places in the receipt generator build post-tax `TaxRecord`s for invoice-level discounts. Both map over `invoiceDiscounts`, take `name` as the label, and treat the amount by invoice type. The first uses the absolute value of the amount for `InvoiceType.Refund` and passes the amount through `asRefundAmount()` for anything else. The second wraps the amount in `Money` and calls `asRefundAmount()` only for refunds. The data source is the problem: the receipt should list what was actually applied, under its display label. So I'll switch both sites to `invoiceAppliedDiscounts`, take `displayName`, and import `AppliedDiscount`.

The applied-discounts collection probably holds more than one kind of entry. I'll narrow it with `filterIsInstance<AppliedDiscount>()` so that only plain applied discounts become records here. The neighbouring `promotionRecords` step suggests promotions have their own path, but I still need to check that filtering doesn't drop or double-count anything. I won't touch the refund and sale amount handling in either place, even though the two sites differ. Changing that is out of scope, so each site keeps its own behaviour. A test should cover both sites: a sale and a refund invoice with applied discounts should give one post-tax record per discount, labelled with `displayName`, with the same amounts as before. Non-`AppliedDiscount` entries in the collection must not produce records.